In the message/chat screens, method and field names no longer match what the code does. In the thread-detail message screen, the setup method that reads the intent extras and creates the database and adapter is called initDialog, yet it builds no dialog. The field that holds the thread title from the intent has the unclear name title3. The same pattern appears in the sibling message and chat activities. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same. The point is that readers are not misled when they change initialization order or title handling.

In this activity, onCreate calls initDialog before it sets userId and calls initViews. A comment there already explains that the ordering matters: the method creates the chat db through ItemDbHelper.getChatDb(), builds the ChatAdapter, gets the InputMethodManager, and reads dataType, title, threadId, threadUrl and groupAppId from the intent. None of that has anything to do with a dialog. The name looks like it came from a shared template. The same activities also have an initStatusBar that loads records or registers receivers, which suggests the names were never fitted to the actual code. The title field is called title3, which says nothing. That value is used three ways: it sets threadTitleView, it sets titleView in initViews, and it is passed to getAddNewsCommunity when a reply is posted.

I want names that describe what the code does: initData for the method and threadTitle for the field. I considered splitting initData into smaller pieces, such as one for extras and one for db and adapter. I decided against it. The ordering comment treats the method as one unit that must run before initViews and loading messages, and keeping it whole means the comment stays correct with only the name changed. I'm also keeping the adapter and db creation inside it rather than moving them into initViews, because the comment relies on that order.

Every reference needs updating. That includes the onCreate call, the declaration, the assignment from the "title" extra, the two setText calls, and the argument to getAddNewsCommunity. I need to check that no reflection, XML onClick attribute or subclass depends on initDialog by name. It is private, so that is probably fine. The sibling activities get the same treatment, each renamed to what its method really does. One example is MessageByActionActivity's initStatusBar, which loads chat records from the database.

Since this is a pure rename, the behaviour to lock down is that it does not change. The tests should check three things. The title from the "title" extra still reaches both titleView and threadTitleView. Replying still sends that same title to getAddNewsCommunity. The adapter and db are still set up before initViews and message loading run, so there is no null adapter on the first load.